The recording dialog's live-data observer, and the code around it, is hard to read. The transcript view model is called TranscriptViewModel2, a name that says nothing about what it does. View visibility is set with the raw numbers 0 and 4, so a comment is needed to explain what 4 means. Every branch copies the fragment field into a local of the same name, and one branch creates a RecordingManager local that it never uses. I want this code easier to follow and name things after what they do, with no change in behaviour.

The observer switches on `kind`. Case 0 sets the title text. Case 1 maps RecordingManager transcript items into view-model rows and appends a trailing placeholder. Case 2 drives the state icon, label and progress view. Case 3 formats elapsed time. The default case feeds the amplitude visualizer and works out volume feedback. Cases 0, 1, 2 and 3 and the default case all begin by copying `this.fragment` into a local called `fragment`. That local shadows the field and adds nothing, because the field is final in spirit and is only ever set in the constructor. The default branch also assigns `RecordingManager.INSTANCE` to a local `manager` that is never read; the code reads the static `RecordingManager.recordingState` directly.

The main pain is naming. Case 1, the dialog's adapter and the view model class itself all refer to TranscriptViewModel2. The "2" carries no meaning, and the class serves the recording dialog specifically. So I am renaming it after the dialog, to RecordingDialogViewModel. I prefer that over a shorter name like TranscriptViewModel, because the dialog is what owns and obtains it. While I am in the class, the Sentence and SystemMessage constructors get parameter names that match their fields (`timeString`, `content`, `message`) in place of `str` and `str2`. The adapter's imports, the `bind` signatures and its `instanceof` checks must follow the rename. The fragment's `getViewModel` return type probably needs the same update, and that still needs a look. Anything else that names the old class should turn up once the project builds.

For visibility, I am replacing the literal 0 with View.VISIBLE and the literal 4 with View.INVISIBLE, which means importing android.view.View. The existing comment explained that 4 hides a view but keeps its layout space. I am keeping that explanation, now phrased in terms of INVISIBLE. I chose INVISIBLE and not GONE deliberately: the icon and the progress view swap places in the same spot, and collapsing either one would make the layout jump. The constants have exactly the values the literals had, so behaviour is unchanged.

The redundant locals go, and each case uses the field directly. The `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls stay. They now check the field, which is the same object the local held, so the check behaves the same. Dropping the unused `manager` local is also harmless. Reading the static `recordingState` already loads RecordingManager, so no initialization order changes. The constructor parameter becomes `fragment` and is assigned to `this.fragment`.

Other parts of the dialog get the same treatment in this pass. The delayed scroll and resize runnable's name and its `getY` argument don't say what they are for. The layout listener's `getInitialLayoutDone` is read as "keep the list pinned to the bottom", so it is better named after that. The control click listener has a pointless `action` copy and an index variable `i`. All of these are renames or removed locals, with no logic changes.

Since nothing should change in behaviour, tests should pin down the current output. For case 1, a Sentence maps to a row with the formatted time and the content, a SystemMessage maps to a row with the message, and the list always ends with Placeholder.EMPTY. For case 2, INITIALIZING shows the progress view, hides the icon as invisible and clears the label. Any other state hides the progress view, shows the icon with the pause drawable for PAUSED and the stop drawable otherwise, and sets the state's label.